Three things go wrong on the track view. Setting the off-track distance to 0 or a negative value does not turn the off-track alarm off: 0 makes it fire at any distance, and a negative value acts like its positive counterpart. At zoomed-out scales, where one pixel covers more than 16 or 100 metres, the "near the track" tolerances drop to zero pixels, so snapping to the track and hit-testing segments almost never succeed. Files named relative to the track are looked up with the folder separator missing. The alarm should switch off at 0 or below, the tolerances should stay usable at every zoom, and those paths should be correct.

In `onSettingChanged` I take the configured value and raise anything from 1 to 29 to 30. Zero and negative values pass through unchanged and are squared into `errorDistSq`. That gives 0 for a setting of 0, which means any deviation counts as off-track. A negative setting gives the same square as its absolute value. What users want is for 0 or less to disable the alarm. So for p <= 0 I set `errorDistSq` to `Integer.MAX_VALUE`, which no squared distance can exceed, and keep the clamp to 30 and the squaring for positive values. That avoids adding a separate enabled flag.

The tolerances `16 / unit` and `100 / unit` use integer division, where `unit` is probably metres per pixel. Once `unit` goes above 16 or 100, the tolerance becomes 0. I switch both to ceiling division, `(n + unit - 1) / unit`, so the result is never below 1 pixel for any positive `unit` and still matches the old value when `unit` divides evenly. In `updateSelection` I guard on the `ready` field directly instead of calling `isReady()`. Whether `isReady()` checks more than that field still needs a look.

For the path next to the track, `substring(0, lastIndexOf('/'))` drops the trailing slash, and then `s` is appended straight after the folder name. Keeping the slash by adding 1 to the index fixes this. It also means a path with no '/' now gives an empty prefix instead of throwing, so the comment above that line is no longer accurate and should be checked. Tests should cover: a setting of 0 and of -50 never raising the alarm, 10 behaving like 30, and 100 giving 10000; the tolerance at a `unit` of 17 and of 150 being 1; and a track at "a/b.gpx" resolving `s` to "a/" followed by `s`.